The layout code in RatingInfoDialog's south panel uses a bare -1 for the bottom container gap, and a comment has to explain what it means. Readers should be able to see at a glance that the gap takes its default size and can stretch, without needing that note.

In the south panel's vertical group, the sequential group ends with addContainerGap(-1, Short.MAX_VALUE). The -1 is GroupLayout's DEFAULT_SIZE, so the gap takes its default size and may stretch up to Short.MAX_VALUE. The code works, but the magic number forces a two-line comment to explain it. I'm replacing -1 with GroupLayout.DEFAULT_SIZE, which has the same value, so layout behaviour doesn't change. I'm also cutting the comment down to a plain statement that the bottom gap takes its default size and can stretch.

I could drop the comment entirely, but a short note about intent still helps. I'm leaving the horizontal group as it is, since it already uses named constants apart from the literal 327. The same kind of cleanup is happening elsewhere, where 32767 becomes Short.MAX_VALUE and string literals become constants, so this fits that pass. GroupLayout must be in scope, which I think it already is, since Alignment is used unqualified. There is no behaviour to test beyond checking that the dialog still lays out the same.